The fragment that shows a group's bill list under the bills tab is called BillPageFragment2. That name says nothing about its role and is easy to confuse with BillPageFragment, which hosts it. It should get a descriptive name, with every caller and test updated, and no change in behaviour.

Right now SpinnerSelectListener's case 3 casts its target to BillPageFragment2. It then sets lastUpdate to the chosen id, clears refreshPending and calls refresh. The same class is cast or instantiated in several other places: BillPageFragment's tab setup, UiUpdateTask case 11, both branches of ListUpdateTask, AdapterUpdateTask's default branch, and GroupPageTest. The "2" suffix only tells you it lives beside BillPageFragment. The class's own comments also point to unclear names, "F and D" and onRefreshView, where they mean onResume/onPause and refresh.

I am going with a pure rename to BillListTabFragment. I am not merging the class into BillPageFragment, because the pager needs a separate tab fragment anyway. Every cast and import has to move together, or the casts to the old class name will not compile. That includes this listener's case 3. Field names such as lastUpdate and refreshPending stay as they are. GroupPageTest should still find the fragment by its new class and list the same rows as before.